This test file imports ShortReturnPayAdapter and ShortRentOrderDetailFragment, but nothing in the file uses them. The dead imports add noise and tie the test to classes it does not exercise. Drop them so the imports list only what the tests actually reference.

The test file imports from module_main and module_mine, and two of those imports go unused. The first is com.fennerex.module_main.adapter.ShortReturnPayAdapter, and the second is com.fennerex.module_mine.ui.fragment.dzxc.ShortRentOrderDetailFragment. The sibling imports that stay are ShortReturnPayFragment, ShortRentOrderFragment and the two ShortRentOrder adapters, and the tests presumably reference those. The unused ones are probably left over from an earlier test. They cause lint warnings and couple compilation of the test to classes it never touches, so a rename or move of those classes would break the build for nothing.

The fix is to delete the two import lines and leave everything else alone. Before deleting, I need to search the file body for each simple name, including in KDoc references and type arguments, to confirm neither is used. If a name does appear, the import has to stay. No other file needs to change. The check afterwards is simply that the test source still compiles and the existing tests still pass; no new assertion is called for.